The location preference calls the network's default map centre the "secondary location", which hides what it is. Callers use it as the fallback when there is no valid user fix, so the accessor should be named for the default location, consistently across all callers.

In the presenter, the fallback branch calls showUserLocation with locationPreference.getSecondaryLocation() whenever the user location is invalid or has not moved. onLocationRequested also takes its "good" location from the same accessor. The implementation reads default_latitude and default_longitude from resources and is documented as the network's default location, the map centre. The name "secondary" says nothing about this, and it suggests a second stored user position that does not exist. The cause is naming only, so I am renaming the accessor to getDefaultLocation and leaving its behaviour alone.

A rename on the CommonLocationPreference interface has to reach every caller in the same change. That means the implementation and its own getLocation fallback, PositionManagerImpl in both the coordinate fallback and isLocationValid, and MainActivity's initial camera position. Otherwise the build breaks. In isLocationValid the local variable secondaryPoint keeps its name, which is a bit inconsistent but harmless. Any mocks or fakes of the interface in tests probably need the same rename. Since the coordinates are unchanged, existing tests should pin down that the fallback still resolves to the resource default coordinates.